The shared API handle on BasePresenter is called retrofitService. The name says what library builds it, not what it serves: it carries user endpoints like login, register, settings, likes, records and messages. Call sites should read as calls to the user API, with a name that states its purpose. Every presenter, activity and test that uses it should agree on the new name.

Today every presenter reaches the backend through the static retrofitService field it inherits from BasePresenter. SettingsPresenter calls retrofitService.updateSettings in both showFollowState and showUnfollowState. ForgetActivity and the test helpers go through BasePresenter.retrofitService directly. The field is really a typed endpoint interface for user operations, so I'm renaming it to userApi. That is a pure rename: the arguments, the io/main-thread scheduling and the subscribers stay the same.

A compatibility alias that keeps retrofitService alongside userApi would leave two names for one object. Instead I'm renaming the declaration in BasePresenter and updating every reference in one pass. That covers SettingsPresenter, RecordPresenter, LoginPresenter, RegisterPresenterImpl, MessagePresenter, PsdPresenter, LikePresenter (including its doc comment), UserInfoPresenter, UserPresenter, ForgetActivity, TestServer, AccountTest and MeTabTest. The compiler will flag any reference I miss. No new test is needed. The existing MeTabTest and AccountTest, with their references renamed, should still pass after the rename, which confirms behaviour is preserved.